The voice dialog misbehaves on short or interrupted input. A one-character result such as "停" or "5" should stay on screen in the open dialog like any other unmatched words, but today the handler seems to fail on it instead. A two-character result leaves nothing once the last two characters are dropped, and that nothing should never be stored as a greenhouse or machine id. The recognizer should also be freed however the dialog closes, and a cancelled press on the talk button should stop listening and the pulsing animation just as releasing it does.

In the message handler, text is trimmed with substring(0, length - 2) in several places, among them once to decide whether the remainder is a pure number for savePendid or saveMachineid, and once before pulling digits out for a value such as a temperature. For text shorter than two characters the end index is negative, so substring throws and the handler dies. That is why "停" and "5" do not stay shown in the dialog. I clamp the end index with Math.max(0, length - 2) in those two places, so short text yields an empty remainder and goes on to the same unmatched-words path as "明天下雨吗？".

The empty remainder brings its own risk. A two-character result like "停止" also trims to an empty string, and isNumeric probably returns true for an empty string, as many such helpers do. That still needs a look. If it does, the handler would save an empty Pendid or Machineid before the command is handled. I add an explicit non-empty check before isNumeric, so the id branch runs only when at least one digit is left. Changing isNumeric itself might affect other callers, so I leave it alone. The nested savePendid call keeps its own substring, but it runs only when the guarded remainder is non-empty, so the text there has more than two characters.

The dialog creates a MyRecognizer in its setup code, and nothing here releases it when the dialog goes away. Commands close the dialog one way and the back key another. A dismiss listener that calls myRecognizer.release() covers both paths without touching every exit. On the talk button, the touch listener handles only ACTION_DOWN and ACTION_UP. If the gesture is cancelled, for example by a parent taking the touch, stop() is never called and the scale animation keeps running. I treat ACTION_CANCEL the same as ACTION_UP and update the comments to match.

Tests should check that "停" and "5" leave the dialog showing with the words in tv_zili, and that "停止" without punctuation still maps to the Canshu_3 stop command. It would also help to check that no empty id is saved, that the recognizer is released on dismiss, and that a cancelled touch clears the animation.